SyslogRepository declares its return types with unclear names (jh.b_2, jh.c0_2, jh.t_2). Readers and implementers cannot tell that these are reactive completion, single-value and stream types. The contract should use the standard RxJava Completable, Single and Observable, matching the other gateways and interactors.

Today save returns jh.b_2, errorRecords returns jh.c0_2 and recordsUpdates returns jh.t_2. The implementation gives away what they are. It builds save with b_2.G around syslogDao.insertAndTruncate, which is a fire-and-complete action. errorRecords uses c0_2.fromCallable with subscribeOn, which produces one value. recordsUpdates is driven by invalidationTracker on the syslog table, so it is a stream. In SyslogInteractorImpl, print filters errorRecords down to an l_2. That fits a Single being narrowed to a Maybe. So the names map directly onto Completable, Single and Observable. I use those types rather than adding aliases that would hide the meaning again.

The same switch has to reach SyslogRepositoryImpl, SyslogInteractor and SyslogInteractorImpl, where print becomes Maybe. Sibling interfaces that use wf or ah packages with the same short names need it too. The interface declares bare Single and Observable, while the implementation states List type arguments. I still need to check that these line up. Tests should pin down a few things. save completes after inserting. errorRecords yields only ERROR rows. print on an empty error list writes no file. recordsUpdates re-emits when the table changes.